When tapping the Bluetooth icon while offline on the line-winding settings screen, the app connects to whichever stored tackle happens to come first rather than the one the user selected. It should connect to the tackle matching the current selection. Separately, a failed tackle insert should show its own error in the update-error dialog.

In the tap handler passed to setOnTapBluetoothIcon, the offline branch loads the stored tackles and returns myTackles.firstOrNull(). The comment even admits it ignores the effective id. With several stored tackles, connectOrDisconnectToMyTackle then runs on the wrong reel. I'll resolve the id with Utils.getEffectiveId(requireContext(), selectedTackleId) and pick the first tackle whose tackleId equals it, the same notion of identity the comment names. If nothing matches, the result is null and the existing early return leaves the tap doing nothing. That seems better than silently falling back to another reel. A test should store two tackles with the selected one second and check that the second is connected. It should also check that a non-matching id leads to no connection.

In the insert subscription, onError discards its throwable with an underscore and passes `it` to showErrorUpdateMyTackleDialog. That `it` probably belongs to an enclosing lambda, so the dialog may report a different error than the one that occurred. I'll name the parameter insertError and pass that instead.